The shipping-address screen (add, edit and delete a delivery address) no longer builds. Across the app, the wallet network interface and the shared two-button dialog classes now use new names for the address calls, the confirm and cancel button accessors, and the title-plus-content show method. This screen still uses the old names. Bring it in line so it compiles again, with the same behaviour as before. Confirming the discard prompt still closes the screen, confirming the delete prompt still deletes the address, and the privacy prompt still saves the new address.

Right now this activity talks to `WalletApi` through three address methods. It deletes by `aid`, edits with the aid, name, mobile and the other address fields, and adds from inside the privacy prompt. It also uses two dialog types. `Custom2btnDialog` is shared between the "discard changes?" prompt and the "delete this address?" prompt. A fresh `TwoButtonDialog` serves as the privacy reminder before an address is saved. Each of these wires listeners through positive/negative button getters, and the privacy dialog shows its text through `showInfo`.

The wallet interface and the dialog classes now expose different names. On `WalletApi` these are `deleteAddress`, `modifyAddress` and `addAddress`. On the dialogs they are `getOkButton` and `getCancelButton`. `TwoButtonDialog` shows title, content and two buttons through `showTitleContentAndTwoButtons`. The same sweep is happening in other screens: the pay-password screen moves to `setPaymentKey` and `sendMyVerifyCode`, and the start screen moves to `getCancelButton`/`getOkButton` on its agreement dialog. This file just has to follow. I'm renaming call sites rather than adding old-name shims to the interfaces, because the rest of the codebase is already moving to the new names. Keeping two names per endpoint would only invite drift.

What matters most is mapping positive to ok and negative to cancel, everywhere and consistently. In the discard prompt, ok must keep calling `finish()` and cancel must only dismiss. In the delete prompt, ok must dismiss and then call `deleteAddress()`, and cancel only dismisses. In the privacy prompt, ok shows the progress dialog and posts the add request, and cancel dismisses. If I swap any of these, it still compiles, but it either discards edits when the user asked to keep them or deletes when the user backed out. Because the dialog instance is shared, the delete branch reassigns both listeners every time before use. I keep that, so a stale discard listener can never fire in the delete flow.

The `Custom2btnDialog` delete prompt keeps its `showInfo(getString(R.string.address_delete_notes), "确定", "取消")` call unchanged. Only the `TwoButtonDialog` show method is renamed. I shouldn't rename the one on `Custom2btnDialog` by analogy without checking that class.

Argument order needs care. The add call puts the default flag between province and city, while the edit call does not. The existing comment says so, and I'll update it to refer to `modifyAddress`. I'm not reordering any arguments, only renaming the method. Still, I should confirm the new `WalletApi` signatures keep the same parameter order and types. If a rename also shuffled parameters, same-typed strings would pass silently into the wrong fields. The callbacks stay `HttpCallback<BaseEntity<String>>`, which I also need to check against the renamed declarations.

For a test, I'd pin down the button wiring and the request shape. Tapping ok on the discard prompt finishes the activity, and cancel leaves it open. Tapping ok on the delete prompt issues exactly one delete request with the current `aid`. The privacy prompt's ok sends an add request with name, mobile and province first and the default flag before city. The edit request sends `aid`, name and mobile in the same leading order as before.